The player field on ParticleInstance is named `player1`, which suggests a second player that does not exist and reads oddly beside the `player` constructor argument and `getPlayer()`. It should simply be called `player`, so the class is easier to read and maintain. Particle behaviour must not change.

The class stores the player it draws particles around in a public field `player1`. It uses that field to get the name, to check `isOnline()` inside the `BukkitRunnable`, to read the location for the ring, and to return from `getPlayer()`. Nothing calls for the trailing "1", and it clashes with the constructor parameter `player`. I want to rename the field to `player` and update each use.

Because the field is now named like the constructor parameter, I write `this.player = player` for the assignment. Inside the constructor, and so inside the anonymous runnable, a plain `player` now means the final parameter, not the field. Both point to the same object, so the online check and location lookup act as before. The field is public, so I still need to search the project for any outside access to `player1` before I call this safe. Using the getter is unaffected. A small test should confirm that `getPlayer()` and `name` still match the player passed in.